The parameter of `getSexOrName` in the user-profile network helper is named `SexOrName`, which is capitalised like a type and hides the fact that it holds the server's "fields" payload. It should be renamed to match what it carries, in line with the naming tidy-up across the other network helpers.

Right now `getSexOrName(String SexOrName, ...)` builds an `HttpParams` with the user token and puts `SexOrName` under the "fields" key before posting to the user.updateFields endpoint. The name breaks Java's lower-camel convention for locals and parameters. It also suggests the method only ever takes a sex or nickname value, when what goes across is whatever the "fields" parameter expects. I'll rename it to `fields` so it mirrors the request key. The method name itself stays as it is, because changing it would ripple into every caller, and this pass only touches local and parameter names.

The rename is purely local. The parameter name is not part of the call signature, so callers don't change, and the request still sends the same key and value to the same URL. Nothing new needs testing. A compile check is enough, plus probably a quick check that profile edits still post the same "fields" value.